If a user submits a password change and then rotates the screen, or leaves it, before the server refuses the change, the app should keep running. The refusal should simply be dropped. After the rotation the user should be back on the change-password screen in the recreated activity. A regression test should cover the refusal arriving after the screen has turned.

In ActivateAccountFragment, handleChangePasswordError runs when the server refuses a password change. It then goes straight to the field views: it resets all three fields to a transparent background and marks the ones named in errorsByField. If the activity was recreated while the request was in flight, the fragment that sent it is probably no longer attached. Touching its views or context at that point is what likely brings the app down. The simplest fix is to return early when isAdded() is false. The recreated fragment never sent this request, so there is nothing sensible to show it, and ignoring the answer is acceptable. Forwarding the errors to the new instance would take shared state that this screen doesn't have. Cancelling the request when the fragment is destroyed might also work, but I'd need to check whether the request layer supports that.

For the test in AccountTest, setUp has to keep the ActivityController from coldStart() so the test can call recreate(). The test signs in, opens settings, and taps settings_change_password. It enters a wrong old password and submits with button_agree. Then it recreates the activity, re-fetches mMain, and waits about 1.5 seconds for the refusal to arrive. Finally it asserts that the current fragment is still ActivateAccountFragment.